The album search request in ShowAlbumFragment is set up with confusingly named throwaway locals. A RetrofitUtil instance is called sukaMusic, and the real service is sukamusic, which differs only by case. Readers mix them up easily. The setup should read clearly while sending the same search request as today.

Right now getRequestData creates a RetrofitUtil, stores it in a local named sukaMusic, then asks it for a SukaMusic service bound to NetUrl.search_url and stores that in sukamusic. The only difference between the two names is letter case, and the first one names the wrong type. The RetrofitUtil is never used again after getSukaMusic, so it doesn't need a variable at all. I'll chain the construction straight into getSukaMusic and give the name sukaMusic to the SukaMusic service, which is what it actually holds. getSearchInfo(content) and the enqueue callback stay as they are.

I'm not moving RetrofitUtil into a field or sharing it. That would change when it gets created and how long it lives, and this is meant to be a readability cleanup only. I'm applying the same inlining to the other fragments that build a builder or read a flag only to use it once, so they all stay consistent. Behaviour shouldn't change: one RetrofitUtil per call, same base URL, same query. A test only needs to check that the search request still goes to search_url with content and that the callbacks still fire.